The subscription screen's code still works with product types whose names (such as a4.k_2) are unclear, rather than the Play Billing library's public ProductDetails API. It should use ProductDetails throughout, so the code is readable, builds against the library as published, and still lists products correctly.

In FragmentHandler, message 0 reads AppConfig.subscriptionData.products into an ArrayList<a4.k_2>. It builds one SubscriptionItem per entry and sets item.product from it. The listener that fills that list is moving to ProductDetailsResponseListener and now adds a List<ProductDetails> directly. The menu listener is also moving: it now reads item.product as ProductDetails, calling getProductId() and getSubscriptionOfferDetails(). Once the shared list holds ProductDetails, the declaration here has to match or the handler no longer compiles. So I change the local type and import com.android.billingclient.api.ProductDetails. A raw or casted list would compile, but it only hides the mismatch.

The loop body stays the same. SubscriptionData.products and SubscriptionItem.product probably need the same type change; I still need to check them. A test should drive the screen through its listener with ProductDetails values. It should then confirm that message 0 gives the adapter one row per product and that each row carries the matching ProductDetails.